When a slide transition's sound is imported from a UOF presentation, the "是否循环播放" (loop playback) attribute gets stored as "stop previous sound" instead of as looping. Looping sounds lose their loop setting, and the wrong flag is set. The import should keep loop as loop so a round trip preserves it.

In the transition-sound handling of SlideshowParser, the boolean read from the third sound attribute (held in stopPrevious) goes to targetObj.setStopPreviousSound. That happens in both branches: the one that matches a predefined name in UofConstants.soundNames and sets setShadowOffset, and the custom-path branch that uses registerColorName and setShadowPreset. That attribute is 是否循环播放, which is loop playback, and the twin SlideXmlLoader stores it with setLoopSound. I'll route it to setLoopSound in both branches. The odd setter names (shadow offset/preset holding a sound index) are unclear, and I'll leave them untouched.

The exporter currently writes 是否循环播放 from isStopPreviousSound, so it has to switch to isLoopSound at the same time. Otherwise a round trip would still mix the two flags. The local variable stopPrevious is now misnamed but harmless. A test should import a slide with 是否循环播放="true" through both the predefined-name and the custom-path branches. It should check that the loop flag is set, the stop-previous flag is untouched, and that export writes the same value back.